The start-time picker on the schedule screen restricts times only while the start-time field happens to contain today's date. Once a time has been picked, the field holds a time rather than a date, so later picks are never checked. A future start time can then be accepted for a schedule dated today. The check should depend on the schedule's own date, so that every pick is validated consistently.

In onTimeSet, StartTimePicker reads AssignSchedule.txtSTime's text and compares it with getCurrentDate(). Only when the two match does it compare the picked hour and minute against now. After a valid pick, the same field is overwritten with something like "09:05:00". From then on the comparison with a "MM/dd/yyyy" string fails, and every later pick skips the restriction. The existing comment says this outright. The root cause is that the code uses a display field as the source of the schedule's date.

The activity already keeps the schedule's date in sDate. I'll compare ((AssignSchedule) getActivity()).sDate with getCurrentDate() instead. That value doesn't change when txtSTime is rewritten, so the outcome no longer depends on pick order. I'll also update the comments on getCurrentDate and on the "09:05:00" example, since the old explanation no longer applies. sDate probably needs a null check or a confirmation that it is always set. The cast assumes the picker is only shown from AssignSchedule, which still needs a look. The test should open a schedule dated today and pick 23:59 in both the start and end fields. Each pick should produce an "Invalid Time" toast and leave its field empty, even after txtSTime already holds a time such as "00:00:00".